The add-drink preferences screen is hard to read and maintain, though it works. It compares the SDK level against a bare 21. Locals have throwaway names like `d` and `v`. A boolean flag is set through an if-statement. The typed volume is parsed twice over. The options-item handler stores its result in a temporary just to return it. Sibling activities share the same habits. I want this screen, and its siblings where they match, to read plainly with no change in behaviour. The same inputs should keep giving the same records, dialogs and toolbar.

Right now `onCreate` hides `topShadow` when `SDK_INT >= 21`. That is correct, but the reader has to know that 21 means Lollipop. `AddDrinkActivity` uses the same check, and `PatternActivity` already compares against `Build.VERSION_CODES.LOLLIPOP`, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` everywhere. The bound stays `>=`, so API 21 and above still hide the shadow. In `PatternActivity` I'll also assign `isLollipop` straight from that comparison instead of defaulting to false and flipping it.

The `fromHmcd` flag is set only when the extra is true. I'll assign it straight from `getBoolean("fromHMCD", false)`. The only difference is that a false or missing extra now writes false explicitly, where before the field kept its earlier value. That is probably the default false, but I should confirm nothing sets `fromHmcd` before this point in `onCreate`. `getIntent().getExtras()` is still dereferenced without a null check, as the existing comment already warns. That stays as it is, and this cleanup doesn't touch it.

The insert wraps `Float.parseFloat(...)` inside `Float.valueOf(...)`, which boxes an already parsed value. `Float.valueOf(String)` parses and boxes in one step. It throws the same `NumberFormatException` on empty or non-numeric text and gives the same value for valid text, so what `DrinkFormatter` sees does not change. `PatternActivity` has the identical double parse in both its create and change paths, so I'll fix those too.

The rest is naming. In the satiety dialog, `d` becomes `dialogView`. The home-as-up drawable `v` becomes `toolbarDrawable`, and I'll use that name in the other activities as well (`PatternActivity` currently calls it `task`). What `com.b.a.a_2` and its `a(1.0f)` call actually mean is unclear. I'll keep both exactly as they are and rename only the local. `onOptionsItemSelected` just returns `super.onOptionsItemSelected(item)`. Related names elsewhere need the same care. In `AddDrinkActivity`, `sortMode` really holds the clicked row's data index, so it should be renamed to match its role, together with the listener that writes it. The listener parameters `i` and `l` become `position` and `id`, and the seek listener's `i` becomes `progress`. In `PatternsAdapter`, the `degrees` and `volumes` arrays are used against their names. Renaming there has to keep each array feeding exactly the label and colour logic it feeds now, and every constructor caller must still pass the arrays in the right positions.

Since the intent is no behaviour change, tests should pin the current behaviour. With the `fromHMCD` extra set to true, false and absent, `fromHmcd` should come out true, false and false. A valid volume string should give the same stored volume text, and an unparsable one should still throw. The satiety dialog should open with the seek bar and the percent label showing the current `satiety`. Below API 21 the top shadow should stay visible, and from API 21 on it should be hidden. For the patterns list, each row's colour and labels should match the current output for the same data.